ConvertUtils trims and parses input through StringsKt calls with unclear names (a0, Z), so nobody can tell what toFloat and the int and long converters do. They should call the Kotlin string helpers by their real names and keep behaving exactly as now.

The helpers follow one pattern. toFloat returns 0.0f for null, otherwise trims object.toString() and hands it to Float.parseFloat inside a try. The int converter converts Double and Boolean directly, then trims and calls Integer.parseInt only when the trimmed text is non-empty. The long converter converts Double, then trims, and for non-empty text takes a nullable Long and uses 0 when it is null. So a0 acts as trim, which yields a CharSequence and explains the trailing toString(), and Z acts as toLongOrNull. I am renaming these calls in place rather than replacing them with String.trim() or Long.parseLong. Long.parseLong would throw where toLongOrNull now gives 0. String.trim() strips a different set of characters than Kotlin's trim.

I use StringsKt.trim(CharSequence), which Java can call, and StringsKt.toLongOrNull(String). The sibling view models, AddressPoint and the phone binding listener get the same renaming, so these files should use matching names. Tests should check that " 42 " gives 42 for int and long, that whitespace-only or non-numeric text gives 0 from the long converter, that null gives 0, and that " 1.5 " gives 1.5f.